Some outage screen hooks in the default screen factory have misleading parameter names. The second argument is called `serviceType` but carries a service point id. The last argument is called `summaryViewType` or `viewType` but carries a restoration phase. Anyone reading these signatures, or seeing them in IDE hints, gets the wrong idea of what is passed. The names should say what the values are. Behaviour must stay exactly as it is.

In `DefaultScreenFactory`, the overrides `reportOutageConfirmationFragment` and `outageStatusFragment` declare function types with parameters `subService`, `serviceType`, `outageReportResponse`/`outageStatusResponse`, `serviceAddress`/`servAddress` and `summaryViewType`. Both lambdas ignore all five with underscores and simply return `OutageReportSummaryFragment()` or `OutageStatusFragment()`. `authenticatedReportOutageIntent` takes `activity` and `viewType`, and its KDoc says viewType is not put on the intent. I am renaming these to `selectedSubService`, `selectedServicePointId`, `submitOutageReportResponse`/`outageStatus`, `serviceAddress` and `restorationPhase`. These probably match the names `SwiftScreenFactory` uses, which I still need to confirm. The KDoc on the intent hook has to name `restorationPhase` too, or it will contradict the signature.

In Kotlin, parameter names in a function type are documentation only. They do not change the type, and a function-typed value cannot be called with named arguments. So the overrides still match, and callers are unaffected. I am not wiring the arguments through to the fragments or onto the intent. The comment above the fragment hooks still says none of the five arguments is passed on, and that stays true. Tests should pin down that nothing changes: each fragment hook still returns its fragment type whatever the inputs, including all nulls. The intent hook should still target `AuthenticatedReportOutageActivity` without adding any restoration-phase extra.